SingleFragmentModuleActivity talks to its fragment manager through a type named `x` and single-letter methods. Those names are unclear and do not read as the support library's public API. It should use the standard FragmentManager calls so the activity builds cleanly and matches the other single-fragment activities.

Right now the activity imports `android.support.v4.app.x`. `isFragmentAdded` checks `a(R.id.container)` against null. `addFragment` runs `a().b(R.id.container, fragment).b()`. What these names mean is unclear, and they probably don't resolve against the support library we compile with. I'll read them as the usual FragmentManager chain: `a(int)` is `findFragmentById`, `a()` is `beginTransaction`, `b(int, Fragment)` is `replace`, and the trailing `b()` is `commit`. I need to be careful here because the same letters mean other things at other call sites. In a couple of them, a two-argument `a` on a transaction appears to be `setCustomAnimations` or `add` with a tag, so I can't rename by letter alone.

The behaviour has to stay exactly as it is. `ensureFragment` only builds a fragment when none is already attached to the container, so a restored one is reused. It still uses replace and a plain commit, not add or a state-loss variant. The same renaming probably applies to SingleFragmentActivity, TodoActivity, and the views that look fragments up by tag, and those still need a look. A test should check two cases: a first launch puts exactly one fragment in the container, and recreating the activity keeps one fragment instead of stacking a second.